The mod's user options (the master on/off switch, the box colour, the lava texture toggles, the dragon tint options, the matriarch reset time and so on) are read and written as static fields on the mod's main class. Every feature and mixin ends up depending on that class just to check a setting, which makes it hard to see what is configuration and what is mod setup. I want the options to live in their own dedicated place, with every feature reading from there, and with no change at all to how anything behaves in game.

Right now MushroomFinder gates all three of its handlers on ModBase.enabled. onParticle also requires SkyBlockState.enabled, the Farming Islands location and a SPELL_MOB particle. onBlockChange checks the same conditions except the particle type. onRenderWorldLast checks only the master switch and colours each stored box with new Color(ModBase.timerColor, true). The same pattern appears elsewhere. BlockFluidRendererMixin reads renderLavaTexture and lavaColorEnabled from ModBase. RendererLivingEntityMixin reads crimsonOnly, lavaGate, dragonHurtFlash, tintEnabled and healthBarEnabled from it. ChatReceiver reads and writes ModBase.resetTime. The need is organisational, not a bug: config state is mixed into the main class.

I'm moving those fields onto a separate settings class and pointing every reader and writer at it. I considered leaving forwarding copies on ModBase during the transition, but that is a trap for static fields. ChatReceiver assigns resetTime in startTracking and markIncomplete and then calls ArmorStandNameEvent.config.save(). With two copies, the saved value and the value the reminder logic compares against could drift apart. A single home for each field, with every reference updated in one pass, avoids that. It also means any reference I miss fails to compile instead of silently reading a stale value. Getters would be another option, but they would touch every call site anyway, so plain static fields keep the edit mechanical.

One edge case is initialisation order. ChatReceiver has a static initialiser, expiredTime = resetTime. That value is captured whenever ChatReceiver loads, so I need to make sure the new class's fields are populated from config at least as early as ModBase's were. Otherwise expiredTime could pick up a default. The config object, probably bound to these fields by reflection or annotations, also needs checking so it targets the new class. Otherwise saved options would stop loading. The mushroom logic itself should not change: the render gate stays location-independent, the box geometry stays as it is, and timerColor still supplies the colour with alpha.

To test this, the project should build with no remaining ModBase references to the moved fields. Toggling the master switch off should stop mushroom boxes from drawing and stop new ones being recorded. Changing timerColor should recolour the boxes. The lava and dragon options should behave exactly as before. After a restart, each option should keep its saved value, including resetTime after marking the matriarch quest complete.